In the splash screen's push-registration code, the registration and unregistration URLs are built with long, chained StringBuilder calls. They are hard to read and easy to get wrong when a parameter changes. The same URLs should be written in a form that reads like the address it produces, with exactly the same output, so later edits stay safe.

Right now SplashActivity builds PzWebService.REGISTRATION_URL by creating a StringBuilder from String.valueOf(PzWebService.DOMAIN_WS). It then appends the notify path, mAndroidUDID, the registrationID token and the push list "vigimeteo|vigicrues|buldair|bison_fute". UNREGISTRATION_URL is built the same way with the unnotify path and no push list. The appends are split across lines with leading dots, so it is hard to see where each query separator falls. That is the whole problem: the code is noisy, not broken.

I'll switch both assignments to plain string concatenation. The compiler turns that into equivalent builder code, so performance stays the same. One edge case matters. String.valueOf on a null DOMAIN_WS gives "null", and concatenation also turns a null into "null", as it does for a null udid or token. So the result stays byte-for-byte identical. I'll keep the fragments "&" and "push=" separate so the query layout stays easy to compare against the old code. Nothing else needs to change. A test should build both URLs from fixed sample values, including a null token, and check them against the expected strings.